When the campaign log database loads and nothing is listening for the result, the manager never leaves the loading state. A failed copy also leaves its partial file behind. Loading should finish as loaded or not loaded whether or not a listener is attached.

Today onLoadFinished does all its work inside the check for a non-null listener. That covers setting loadState to LOADED or NOT_LOADED and deleting the database file after a failed copy. With no listener, the state stays wherever it was, probably LOADING, so later calls to ensureLoaded keep reporting loading. A half-written file also survives a failure. State handling should not depend on whether anyone is watching. So I move the state changes and the cleanup outside the check, and guard only the listener.onLoadFinished callback. The READY exception still applies: when the file existed before loading, a failed version check must not delete it.

The test should call ensureLoaded without setting a listener. It should then idle the main looper until the state is no longer LOADING, and assert LOADED. I'll also tighten the fresh-install progress checks while I'm in that test file.